The single-result request callback interface is called ItemCallback2. The name says nothing about its purpose and sits awkwardly next to ItemCallback. Rename it to something descriptive across the codebase, so readers can tell what each callback does without opening its definition. Behaviour must stay the same.

The interface in com.belvalin.callback has one method, onComplete(RequestContext, T). Its doc comment says it delivers the result of a request that returns one item, and that the context is null on success. The "2" suffix probably exists only to avoid a clash with ItemCallback, which lives in the same package and is still imported in places like GalleryNewsViewHolder. So the name is the whole problem. I'll rename the interface to ResultCallback and keep its generic parameter and method signature exactly as they are. That makes this a pure rename, and every anonymous class and implementer stays source-compatible apart from the type name. A deprecated alias was an option, but the interface is internal to the app, so I'd rather update every user in one pass than carry two names.

In UpdatePresenter, checkHasNewAppVersion passes an anonymous callback to UpdateService.checkLatestVersion. Both the import and the anonymous type need the new name, and the service's parameter type changes along with it. The same edit repeats in LikePresenter, CricketNewsPresenter, NewsSyncManager, LanguagePresenter, NotificationService, EditCatePresenter, LocalNewsFragment and other callers. RequestManager.send probably takes this type too, and that still needs a look. No behaviour changes, so a clean compile with no remaining references to ItemCallback2 is the real check. The existing update-check tests should pass as they are.